Several views are sized in code with bare numbers like -1 and -2 passed to layout-param constructors. A reader has to recall that these mean "fill parent" and "wrap content." The full-screen video activity is one case. These sizes should read as their named Android meanings, with no change in how anything looks.

In ComunityFullVideoActivity, onCreate builds a black FrameLayout and adds the VideoView. It passes FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), which is a full-screen, centered video written as magic numbers. I'll replace both -1 values with ViewGroup.LayoutParams.MATCH_PARENT and keep Gravity.CENTER. The only other thing this file needs is an import of android.view.ViewGroup, because right now it imports Gravity, FrameLayout and the widgets but not ViewGroup.

MATCH_PARENT equals -1, so the measured layout is exactly the same. I'll use the constant from ViewGroup.LayoutParams rather than the one inherited through FrameLayout.LayoutParams so the spelling matches the other spots being cleaned up in the same pass. Those are the AgentWeb parent params in BaseAndroidWebFragment and the button row in HaiBaoSharePopupWindow, where -2 becomes WRAP_CONTENT. There's no logic to unit-test here. A quick manual check that the video still fills the screen on a black background is enough.